The chat room tests only cover the happy paths: a message arrives, a reaction is added, a file, location or nickname goes through, search finds a word, the recorder opens. What the room should refuse or keep out goes unchecked. A message to my shop could leak into the personal room, a second tap on a reaction could add it instead of taking it back, Ann's message could offer recall, and empty files, cancelled maps, blank nicknames and too-short recordings could still be sent. Each of these should be pinned down so a regression fails a test instead of reaching users.

Today each test in ChatRoomTest drives one success. The live-message test waits for Ann's "still there?" to top the list and for the SEEN status to reach her. The reaction test checks that one emoji is kept with a total of 1. The recall test recalls my message, then copies Ann's through ChatKit.messageMenu. The file, location, search, rename, secret and recorder tests each go straight to the good outcome. None of them shows that the room holds back what it should, so I want to add the missing negative side to each test where it fits.

Several checks are about what must not appear. In the live-message test I seed a shop-bound message from Ann with BackendStandIn.chatMessage(..., toShop = 1) before she writes in the room. After the wait for "still there?" I assert that "is the shop open?" is not in the room. The secret room gets the same treatment: Ann writes "not a secret" in the open chat. I first wait until "psst" shows with status SENT, so the list has settled, and only then assert that the open-chat text is missing. Checking before that wait could pass just because the list hasn't loaded yet.

For the recall menu, ChatKit.messageMenu isn't enough, because it only finds a label and taps it. It can't show that a label is missing. So I long-click Ann's row myself, take the rvToolbar popup, and use the existing texts helper on tvLabel, which I now import, to assert that recall_message is absent. Then I tap copy from the same menu so the clipboard check still follows. For reactions, I long-click again, tap the same first emoji, and wait until no emoji on the message lists my user id.

The picker checks share a catch. The keyboard's bottom menu ignores a tap that comes within a second of the last one. So after the refused attempt I call ChatKit.pass(1000) before opening the picker again, or the second tap would silently do nothing. For files I return an empty empty.txt and expect the file_not_exist toast. For the map I return RESULT_CANCELED with no data, reopen it, and send the real point. At the end I count the server-send-new-message events Ann got whose owner_id is me and require exactly one. That proves the cancelled map sent nothing, which a plain last() lookup can't show.

The rest are toast or text checks. An empty nickname in DialogRenameThread should give the ms_not_input_name toast before "Annie" goes through. A search for "canoe" should leave tvResult reading "Không tìm thấy kết quả". For the recorder, no microphone is present, so I keep the DialogRecord I find and wait until its viewEffect has an animation. That is probably the sign that recording has started. Then I tap imgRecord and expect ms_time_record_is_so_short. Tapping before the animation would test some other state.

The sibling suites get the same kind of negative checks: a cancelled swipe on a chat or a call, a blank group message not sent, a business inbox with no badge, no menu on my own member row, a search with no match. The shop seed I drop from the ChatHomeTest setup is now added there after the empty-inbox check. These tests should pin down outcomes the user can see: toasts, texts, statuses, and the count of messages the backend received. How the app decides internally is left open.